The protobuf adapters in the room navigate package, rsp_body's among them, are written against single-letter library types and methods: h, b_2, y, z, reader.a(), reader.b(), reader.c(), writer.a(...), unknownFields().d(). Nobody can read or review these adapters without first learning what each letter means. I want every adapter in the package to use the library's readable API names directly, with no change to the bytes they encode or decode. Each adapter should keep its current field order, its null-field skipping and its handling of unknown fields exactly as it is today.

Right now rsp_body's adapter extends h<rsp_body> and passes b_2.LENGTH_DELIMITED to its superclass. It sizes uint32_cmd with h.UINT32 and sizes the two sub-messages, msg_get_room_live_data and msg_apply_direct_live_room, through their own ADAPTERs at tags 1, 2 and 3. It then adds value.unknownFields().d(). Encode writes the same fields in the same order and finishes with writer.a(unknownFields). Decode takes a token from reader.a(), loops on reader.b() until it returns -1, and for unknown tags it asks reader.c() for an encoding and decodes with that encoding's a() adapter. At the end it closes with reader.a(token). Everything works. The problem is that nothing in those names says what it does.

The need is readability. Each name maps cleanly onto Wire: h is ProtoAdapter, b_2 is FieldEncoding, y is ProtoReader and z is ProtoWriter. On the reader, a() and a(long) are beginMessage and endMessage, b() is nextTag and c() is peekFieldEncoding. writer.a(ByteString) is writeBytes, a() on the encoding is rawProtoAdapter, and d() on the unknown-field bytes is size(). I'm switching the imports to com.squareup.wire and calling those methods by their real names. I also considered a thin local wrapper with friendly names over the letter types. That would add a layer that every adapter in this package would need, and the other adapters are moving to the Wire names in the same pass, so calling Wire directly keeps them consistent.

Behaviour has to stay byte-identical. encodedSize must still equal what encode writes, because the sub-message sizes come from the same ADAPTERs that encode uses. I'm only renaming calls, so the tag numbers, the null checks and the order of writes stay as they are. The decode loop keeps its last-wins semantics: a tag that appears twice replaces the earlier value instead of merging. beginMessage and endMessage must stay paired around the loop, with the token handed back unchanged. The odd while(true) wrapper around the inner loop returns on its first pass, and I'll leave it alone rather than restructure anything during a rename.

The main risk is a wrong mapping. a() is overloaded on the reader: the no-argument form begins a message and the long form ends it. Mixing those up would break nested decoding. The unknown-field path is the other place to watch. peekFieldEncoding has to be followed by decoding through rawProtoAdapter, or the reader won't consume the field and the next nextTag() call will throw. I'll check that unknownFields() really returns a ByteString, so that size() and writeBytes resolve to what d() and a() did before.

This isn't only rsp_body. req_body, rsp_apply_direct_live_room, room_mic_data and probably every other adapter and message class in the package use the same letters. They all have to move together, because a class left extending h would no longer share a type with the ADAPTERs it calls. rsp_get_room_live_data.ADAPTER and rsp_apply_direct_live_room.ADAPTER must be ProtoAdapter instances. The build setup probably needs a look so that Wire is on the classpath under its real package.

For tests, I'd round-trip an rsp_body with every combination of present and null fields and compare encoded bytes against known fixtures, and check that encodedSize equals the encoded length in each case. Two more cases matter. A message carrying an unknown tag must come out of decode and back into encode with that tag intact. A message with tag 1 repeated must decode to the last value.